The USB path of the PCL service no longer fits the rest of the service and fails on recent Android. On newer API levels, creating the USB permission PendingIntent without a mutability flag, and registering the USB receiver without an export flag, both throw. Also, the service has been reorganised so that Bluetooth and USB terminals share one bridge to the local IP socket, with two directional queues and forwarding threads. UsbThread still refers to the old single read/write queue and the old send/receive threads. A terminal plugged in over USB should be detected again and its data forwarded both ways like a Bluetooth one.

Today UsbThread builds its permission PendingIntent with flags 0 and calls registerReceiver with only the filter. That filter covers the custom USB_PERMISSION action, the system attach and detach actions, and our own ACTION_USB_DEVICE_ATTACHED. On connect it starts an IpConnectionThread into service.connectionThread. It starts a SendDataThread over readQueue and a ReceiveDataThread over writeQueue, then waits on a latch of 3. Serial reads are copied and put into service.readQueue. BluetoothService now holds ipThread, btToIpThread, ipToBtThread, btReadQueue and ipReadQueue instead. Its threads are BtToIpThread and IpToBtThread built on a ForwardThread that counts the latch down. So UsbThread has to follow those names or it does not compile.

The mapping is direct. Whatever the terminal sends goes into btReadQueue, even over USB, because the class comment says both device threads feed that queue. btToIpThread drains btReadQueue and ipToBtThread drains ipReadQueue. stopConnectedThreads cancels the same three threads under their new names. I keep the latch at 3 because three threads still start. I still need to check that IpConnectionThread counts it down as before.

For the platform errors I pass PendingIntent.FLAG_IMMUTABLE and Context.RECEIVER_EXPORTED. The receiver is exported because the filter includes our own attach action, which probably arrives from outside the service's process, so a not-exported receiver would drop it. RECEIVER_EXPORTED needs compileSdk 33 or later and a Context import, which I have to confirm. ContextCompat.registerReceiver would cover older releases, but the plain overload keeps the call readable. One thing needs a look: usbManager.requestPermission fills extras such as the device and the grant result into the PendingIntent. I have to check whether usbReceiver reads those extras, because an immutable intent may not carry them.

A test should show three things. Bytes read from the serial port, limited to recv, end up in btReadQueue and reach the IP side. Data queued in ipReadQueue reaches the terminal. Disconnecting cancels btToIpThread, ipToBtThread and ipThread. On a device with a recent API level, starting the service should not throw while the receiver is registered or the PendingIntent is built, and granting USB permission should still open the port.